Searching from the search screen only finds live channels, and it runs a synchronous, capped lookup on the channel index. Users expect one query to also turn up movies, series and matching guide programmes, so the search should cover all of those.

Right now `searchChannels` queries `channelIndex.searchItems(ContentType.LIVE, query, 50)` inline and sets QUERY, RESULTS and SEARCHING in one call. It falls back to an empty list when the index is null. That limits results to live channels, and it does the lookup on the caller's thread. I'd rather keep the view model thin. It should put the query on screen right away with SEARCHING false, then hand the work to the existing refresh job. That job probably already knows how to walk the section store across content types and the guide. So I'll capture `channelIndex` into a local first, so a concurrent swap can't null it mid-call. When it's present, I launch `PlaylistRefreshJobKt.refreshPlaylist(this, query, store, c)` on `scope`. When it's null, only the query updates.

I need to confirm the job writes RESULTS itself; otherwise the old results linger on screen. The search field's handler name also has to match what the text component emits. A test should check that QUERY updates immediately, that a null index launches nothing, and that non-live matches reach RESULTS.